In the MiviNix style screen, each new call to set up the tabs (for example after content is shown again) adds another tab mediator and another tab-selection listener on top of the old ones. This causes repeated handling when a tab is selected and leaves stale mediators tied to the pager. The download-status observer is also bound to the activity, not to the fragment's view, so it outlives the view and piles up across view recreations. Tab setup should be safe to repeat, and the observer should only live as long as the view.

Today setupTabs builds a new TabLayoutMediator with autoRefresh false, attaches it, and then adds an anonymous OnTabSelectedListener to binding.tabLayout. Nothing holds a reference to either, so they can never be removed. The comment says tabs only follow a fresh call to setupTabs from showContent, so the function is expected to run more than once. Each run leaves the earlier mediator still attached to pageStyle and the earlier listener still registered. On a tab switch, onTabSelected then runs once per past setup, restyling the custom views several times. Separately, getDownloadStatus() is observed with activity as owner. If the fragment's view is destroyed and rebuilt while the activity lives, every rebuild adds one more observer, and those observers call showLoading against a view that may be gone.

I plan to keep the mediator and the listener in nullable fields. Before building new ones, I detach the old mediator and remove the old listener from the tab layout, then store and attach the fresh ones. I could guard with a flag so tabs are set up only once, but that would break the intended rebuild through setupTabs. Detach-then-reattach keeps the rebuild and drops the buildup. For the observer, swapping to viewLifecycleOwner is the standard fix, and it means the call has to run where the view lifecycle exists, which it probably does since it sits in view setup code. That still needs a check.

Edge cases: the first call has nothing to detach, and the null-safe calls cover that. The fields may also outlive the view binding, so clearing them in onDestroyView is worth a look. A test should call setupTabs twice and check that one selection causes exactly one listener callback. It should also check that recreating the view leaves a single active download-status observer.